When a project's members are resolved as of a point in time with hidden default-hierarchy members included, those members come back in every version they have ever had. That includes versions created after the cutoff and older superseded ones, so a single member can appear several times with different names. Members that reach the result only through a sheet's hierarchy already resolve to one version, the latest as of the cutoff. Default-hierarchy members should follow the same rule, so that as-of views and reports show each member once, under the name it had at that time.

The two private builders of `withDimensionMemberResolved` produce a WITH prefix. Its first CTE collects `dimension_member_detail_sk` values. The main branch keeps `max(dimension_member_detail_sk)` per `li_key` among rows with `created_dttm` up to the single positional cutoff. When `addHiddenForProjectKey` is non-zero, a `union` branch adds members of the project's default hierarchies by joining `dimension_member_detail` through `hierarchy_line_item`, `hierarchy_definition` (with `default_hierarchy_flg = '1'`) and `project_dimension`. That branch selects the raw `dmd.dimension_member_detail_sk` with no date filter and no grouping. Every detail row of such a member gets through, so `dimension_member_resolved` holds one row per historical version, including versions created after the cutoff.

The fix is to make the union branch apply the same rule as the main branch. It should select `max(dmd.dimension_member_detail_sk)`, restrict to `dmd.created_dttm <= ?`, and group by `dmd.li_key`. I want to mirror the existing filter rather than invent a different shape. One alternative the code suggests is to wrap the whole union in an outer query that takes the max per `li_key` once. That would need `li_key` carried through both branches and would restructure a prefix that callers append to, so it is more invasive. The union branch has no WHERE of its own today, so starting its condition with " where" is correct in both builders. In the second builder the line separator stays after the new clause, before the closing "),".

The cost is a second positional parameter. JdbcTemplate binds by position, so the same cutoff has to be passed twice whenever the union is on: first for the main branch, then for the union. Without the union there is still exactly one. I am updating the Javadoc on `withDimensionMemberResolved(int, boolean)` and on both builders to say this, because the old text promised "exactly one" parameter. Every caller that passes `addHidden` true, or a non-zero project key to the other builder, now needs a look to confirm it binds the cutoff a second time. Otherwise those queries will fail on a parameter-count mismatch.

Some edge cases. A member reachable both through a sheet hierarchy and through a default hierarchy resolves to the same max detail key in both branches, so `union` removes the duplicate. If the join through `hierarchy_line_item` multiplies rows, for example because the member sits in several default hierarchies, the grouping still yields one key per `li_key`. A member whose every version was created after the cutoff drops out of the union entirely, which matches how the main branch treats it. Rows created exactly at the cutoff are included, since the comparison is `<=` in both branches.

I also need to keep the project key handling as it is. `withDimensionMemberResolved(int, boolean)` still passes `projectId` as the union key when `addHidden` is true and 0 otherwise, and 0 turns the union off. So the one-parameter contract holds for the false case.

A test should set up a dimension with a default hierarchy and a project that has no sheets but does have a `project_dimension` row. The member needs three versions: one before the cutoff, one later but still before it, and one after it. Building the query with `withDimensionMemberResolved(projectId, true)`, binding the cutoff twice and mapping with `DimensionMemberMapper`, it should assert that exactly one member comes back and that its name is the middle version's name. That pins down both the grouping and the date filter, and that the second parameter is actually consumed.